When a preloaded interstitial fails to show, for example because it has expired, the app keeps reusing that broken ad on later taps instead of fetching a fresh one. A loading dialog in the AdMob path can also stay on screen. A failed ad should be discarded, the loading dialog should close, and the requested screen (such as the ruler) should still open.

In onAdFailedToShowFullScreenContent the code clears MyApp.needToShow and handles progressDialog, but it leaves AdsPreloadUtils.interstitialAdmob set. The next click probably finds the same dead preloaded ad and tries to show it again, and fails the same way every time. I'll null the field in that callback, before the dialog handling, so later calls see no preloaded ad and fall back to loading on demand. I'd rather do that than add an extra validity check before showing, because the failure callback is where the SDK actually reports that the ad is unusable. Separately, the progressDialog block further down in the AdMob path has its condition backwards: it does nothing when the dialog is showing and calls dismiss only when it isn't. I'll make it dismiss the dialog when it is showing.

A Robolectric test in MenuTest should install a fake InterstitialAd whose show() calls onAdFailedToShowFullScreenContent. It should click btnRuler, advance the looper, and assert two things: NewMainActivity still starts, and AdsPreloadUtils.interstitialAdmob is null afterwards.